The jackpot progress bar on the live game board sometimes shows the wrong fill level. When a new round brings a larger lottery amount, and the jackpot already exceeds the previous round's amount, the bar clamps it to the old maximum. The bar should reflect the actual jackpot against the current round's lottery amount on every update.

Two places in the view update mProgressBar when mZuanzuanLe.lotteryAmount is nonzero. Both call setProgress with jackpotAmount first and setMax with lotteryAmount second. The existing comment already admits the consequence. While max still holds the previous round's amount, the bar clamps a larger jackpot to that old max. Raising max afterwards does not restore the clamped value, so the bar under-reports. Updates with a zero lotteryAmount skip the bar entirely, and that guard stays as it is.

The fix is to swap the order in both spots so setMax runs before setProgress. The progress is then clamped against the new round's amount. I considered clamping jackpotAmount by hand or storing it separately, but the simple reordering is enough. I'll also rewrite the comment to describe the new order. A test should move from a small lotteryAmount to a larger one, with a jackpot between the two, and check that the reported progress equals jackpotAmount.